The shared base class for the shop app's Robolectric tests can open an activity that the app has started, but tests cannot yet go through the app the way a user does. They cannot launch it from the launcher, switch tabs on the main screen's bottom bar, or sign in through the login screen. Worse, when the app asks for runtime permissions, that request is returned as if it were the next screen, and tests trip over it. We want tests to be able to drive a real sign-in and check that the account token is kept and that the login-gated tab then opens.

Today the base class offers `nextStarted`, which waits until the application's shadow reports a started activity intent and returns whatever comes first. It also offers `open`, which creates, starts and resumes that intent's activity, plus a looper idle and `waitFor`. That is enough to follow one screen into the next, but a test still has to build its starting activity by hand. Nothing in the class knows about the bottom bar or the login form.

What blocks a full sign-in is mostly the start of the app. If I launch `UserGuidingActivity` with an `ACTION_MAIN` intent, as a device would, the app probably asks for runtime permissions along the way. That request shows up as a started intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. The current `nextStarted` hands that intent back, and `open` would then try to run it as an app screen. So `nextStarted` has to pass over permission requests and keep polling until a real activity start arrives. If there are several requests in a row, the loop simply drains them one after another.

I would rather start from the guide activity than build `MainActivity` directly. That way the launch routing is exercised too, and the main screen comes up the same way users reach it. For tabs, I click the child at the given index of `R.id.tab_layout` instead of setting the `ViewPager` item. Going through the click handler is what runs the login gate. A direct page change would skip it, and the gate is the very thing under test.

Signing in means tapping the gated tab, which the test treats as index 2, and opening the `LoginActivity` it starts. The captcha is fetched from the test server in the background, so I have to wait until the screen holds a captcha key before filling the form. The screen keeps that key in a private `captchaKey` field. I read it by reflection rather than widening the activity's API just for tests. With the key in hand, the test server's `ShopServer.captchaCode` gives the matching code. The fields are `MyIEView`s, so I fill them through `setContent`. Then I press `tv_login` and open whatever activity comes next, which should be the main screen again. A reflection failure turns into an `AssertionError`, so a renamed field fails the test loudly.

The new `LoginActivityTest` should pin two things. First, after a sign-in with the demo account, the token in `PrefStore` starts with "Bearer ". Second, tapping tab 2 again leaves the view pager's current item at 2 instead of sending the user back to login. Together these show that the token was stored and that the gate honours it.